The Compose lambda bodies refer to the row-scope and padding-values receivers by opaque names (`E.b0_2`, `E.T`), so nobody can tell what a slot receives without tracing imports. These should read as `RowScope` and `PaddingValues` everywhere, which makes the admin overlay and the other screens easier to read and maintain.

In AdminOverlay.invoke, case 0 casts its first argument to `b0_2` and names it rowScope. Case 1 casts to `T` and names it innerPadding. Both types come from the `E` package, and nothing about those names says what they are. The sibling lambda classes follow the same pattern. ShopContentLambda, DashboardContent, OrderContent, NavContent, OrderDetailsContent and EmptyBoxContent all use `b0_2`, and some of them also use `T`, `z_2` or `androidx.compose.foundation.layout.b_2`. I am moving all of them to `androidx.compose.foundation.layout.RowScope`, `PaddingValues`, `ColumnScope` and `BoxScope` together, so no file is left mixing the two naming schemes. In files that compute a weight, `b0_2.a(rowScope, modifier, 1.0F)` becomes `RowScope.weight(...)`. The static `RowScope.a` instance stays as it is.

In this file the only edits are the two imports and the two casts. The changed-flag checks (`& 6`, `& 19) == 18`), the `composer.g` calls and the return value all stay the same, so behaviour should not change. What matters is that every reference resolves to the renamed types. A compile check across the whole project covers that, since the other affected files also need a look. Beyond the build, the main thing to confirm is that the top bar and the padded content still render the same.